The main screen currently fails to build against its helper classes. The drawer listener, the navigation click handler and the save runnable expect the activity to expose its drawer state, its action-bar mode, the current page and a way to reload that page, but the activity keeps all of these private or under other names. Its drawer calls also use unclear single-letter methods. I want the main screen to compile and behave as described: both drawers open and close from the home button, the menu key and back, menus and action mode come back after rotation, and the page reloads after a right pane saves.

MainForm holds the drawer layout, the drawer toggle, the action mode and several flags. All of them are private: dualPane, rightDrawerWasOpen, menuState, title. Yet MainDrawerListener already reads activity.keepActionBar and activity.skipNavigationRestore. NavigationItemClickListener sets skipNavigationRestore and calls back into the activity. None of those members exist on the activity under those names, so the collaborators cannot compile. The listener field is also typed as DrawerStateListener, while MainDrawerListener now implements DrawerLayout.DrawerListener.

The fix follows from what the helpers expect, so I rename rather than invent. dualPane becomes keepActionBar, because in the detail-container layout the action bar keeps standard navigation instead of tabs. rightDrawerWasOpen becomes skipNavigationRestore, because its job is to tell the close handler not to put the tabs back. menuState becomes drawerState, and title becomes drawerTitle. These, plus drawerLayout, drawerToggle and actionMode, have to be public because the listener classes live in another package and touch them directly. getCurrentFragment also goes public. MainDrawerListener uses it instead of a mainFragment field that the activity never had, and the new test calls it too. showSingleChoiceDialog and showCleanDialog become public as showChoiceDialog and showClearDataDialog, since the click listener probably opens them. I could add getters and setters instead, but the listeners are already written against plain fields, so accessors would mean rewriting them for no gain.

The drawer calls use methods named f and c, and what they do is unclear. In context they are clearly the open-state check and the open call. DrawerToggle already uses the real support DrawerLayout API, so I switch every use to isDrawerOpen and openDrawer. That covers onCreate, onSaveInstanceState, onOptionsItemSelected, onBackPressed, the menu key in dispatchKeyEvent, and showItem. I also drop the enableEmbeddedTabs call in the tabbed branch. The tabs come from setNavigationMode, and that call probably doesn't fit the Sherlock ActionBar type used here; I'll confirm it still builds and looks right without it.

saveRecord's boolean is really whether the record is inserted, and the ActivityListener interface names it insert. So I rename the parameter and pass it through to SaveRecordRunnable unchanged. The 420 ms delay stays as it is, so the save still runs after the drawer starts closing.

After a right pane closes, the page underneath may be stale, and something has to reload it. I add a public refreshContent. If the current fragment is a MainTabFragment, it restarts loaders 101 and 102 on the activity's loader manager. If the fragment is a FilterSaveCallback, it calls refresh. Anything else is left alone. The caller is probably the drawer listener or the save runnable, and I need to check which of them expects it. There are two edge cases. In dual pane, getCurrentFragment reads the detail container and may return null before the first item is chosen, so refreshContent must survive null; the instanceof checks already do. In tab mode, tabsHelper and the pager only exist when keepActionBar is false, and the existing guards on saving tabPosition keep that true.

The test should launch the form and check the tabbed layout. The action bar should be in NAVIGATION_MODE_TABS with tabs Main, Fuel, Services and Reports. getCurrentFragment should return MainTabFragment first and FuelListFragment after the second tab is selected. It should check the settings rows in the left list. It should also cover the drawers: the menu key toggles the start drawer, and opening a right pane from navigation closes the start drawer without restoring the tabs.